The category loader in AllCateGoryFragment uses misleading local names. The response from the all-categories request is held in a variable called bannerObject, its "Info" array in bannerArray, and the post-execute flag in bookJsonInfoDatas. Yet this screen has nothing to do with banners or book info data. Sibling fragments were written with the same copy-pasted names. A reader has to work out each time what these variables really hold. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

In doInBackground I post to Urls.CATEGORY_ALL with language "cn" and get back a JsonObject named bannerObject. From it I read the "Info" array into bannerArray. I take its first element as the object holding "Category", and return false if the array is missing or empty. I also read a second element, when the array has more than one, and throw it away. onPostExecute receives the Boolean as bookJsonInfoDatas. The names look carried over from a banner or book-info loader, and that invites wrong assumptions about the payload.

I'll rename the response to responseObject, the array to infoArray and the callback parameter to result. These are local renames only, so control flow stays the same. That covers the null check, the empty-array guard, the size-greater-than-one read whose result is dropped, and the false comparison in onPostExecute. I'm deliberately leaving the discarded second-element read and yaoqingObject/yaoqingArray alone. Changing what the code does, or chasing every odd name, belongs in a separate change. yaoqing is unclear but at least consistent here.

The same pattern shows up elsewhere, so I'm doing it across the set. AllSpeakerFragment gets responseObject/speakerArray/result. RecommendFragment's numbered recycler views and layout managers get Bodan/Book names, and its first-element object becomes jsonObject_recommend. BookListFragment's task becomes LoadCateBooks. The loading view in BookInfoListFragment becomes loadingView. No test should see a difference. If anything, a check that an empty or missing "Info" still shows the no-data toast and the retry container confirms nothing moved.